The scratch-card view's API uses meaningless names. The reveal-listener interface is `ScratchImageView.a_2`, its callbacks are both called `a`, and forcing a reveal is `b()`. This makes the scratch dialog and its tests hard to read and easy to misuse. The interface, its callbacks and the reveal method should have descriptive names that say what each one does.

Right now `ScratchCallback` in this fragment implements `ScratchImageView.a_2` and overrides two overloads named `a`. One takes the image view and a reveal percent, and calls `imageView.b()` once the percent is at least 0.3F. The other takes only the image view and runs when the card is fully revealed. Only the parameter list tells them apart. Even the comment has to refer to `imageView.b()`, which says nothing. I'm renaming the interface to `IRevealListener`, the callbacks to `onRevealPercentChangedListener` and `onRevealed`, and `b()` to `reveal()`. The logic stays exactly the same: the 0.3F threshold, the null check on `scratchImageView` after unbind, and the deferred close. I'm only renaming, not restructuring.

The renames have to land in `ScratchImageView` itself. Every caller needs updating too, including the analytics test that reaches into the dialog and calls `b()` directly. Other implementers of the listener probably exist and still need a look. Existing tests should keep passing unchanged apart from the names. Forcing `reveal()` should still drive the redemption count and interstitial flow.